Three fragments in the app — the credit-pay result screen and the express item-type and item-type-list screens — need objects from the Hilt dependency graph through entry point interfaces. The fragment-level Hilt component does not implement those interfaces, so the entry point lookups cannot succeed. The fragment component needs to expose them so these screens receive their dependencies.

The application's Hilt components class declares `FragmentC` as an abstract static class. It implements a long list of `_GeneratedInjector` interfaces such as `WelcomeFragment_GeneratedInjector` and `AppIndexFragment_GeneratedInjector`. Nothing in that list covers `ResultFragmentEntryPoint` in `com.velmebex.creditpay.result`, or `ItemTypeFragmentEntryPoint` and `ItemTypeListFragmentEntryPoint` in `com.velmebex.express.itemtype`. Those fragments probably get their dependencies through an entry point lookup rather than field injection. Casting the fragment component to one of these interfaces will fail until `FragmentC` implements it.

The fix is to import the three interfaces and add them to the `implements` clause of `FragmentC`, next to the generated injectors. I'm not converting these fragments to `@AndroidEntryPoint` with generated injectors, because they were apparently written around entry points. The component class is the single place where Hilt ties interfaces to the fragment scope. Separately, I still need to check that each interface really is scoped to the fragment component and that every binding it exposes is reachable from `FragmentC`'s modules. A test should open each of the three screens and confirm that the entry point lookup returns usable dependencies.